The loyalty banner composable no longer compiles against the shared UI components. Their parameter names have changed, so the image's content-scale argument and the button's label argument are now rejected. The banner should build again and look and behave exactly as before: the artwork still fills 45% of the width, and the "Point History" button still fires the current callback.

In BannerLoyaltyCP, AppImage is called with contentScale = ContentScale.FillWidth, and AppButtonIcon is called with title = "Point History". The shared component library seems to have renamed its parameters. The same kind of edits appear in other screens: AppButtonLine now takes text instead of title, and AppImage now takes resId and color instead of imageRes and tintColor. Given that, my best inference is that AppImage now calls its scale argument scale and AppButtonIcon calls its label text. I should check both signatures before relying on this. The fix is to rename the two arguments at these call sites and change nothing else. I won't add a local wrapper or an alias, because every other caller is moving to the new names too.

The behaviour has to stay identical. The image keeps fillMaxWidth(0.45f) and FillWidth scaling. The button keeps its padding, its BottomStart alignment, its colour and its chevron icon. The onClick lambda still reads clickPointHistory when the click happens, so a reassigned callback is still honoured. A useful check is that the module compiles, plus a UI test that taps "Point History" after clickPointHistory has been reassigned and confirms the new callback runs.